On the push list in the marketing section, if the owner scrolls to load a second page and then adds a new push, the list that comes back is wrong. It does not start again from the newest push with a single first page, so rows can be missing or doubled. After a successful add, the list should show the new push at the top and only the first page, the same as when the screen first opens.

PushActivity loads its messages in pages of ten into an XListView, and load-more appends the next page. When AddPushActivity returns RESULT_OK, the activity asks for the list again. The paging state probably carries over from the earlier load-more. Either the page counter still points past page one, or the reload appends to rows already in the adapter instead of replacing them. With the 12 extra messages I seed, the owner sees 10 rows and then 16 after load-more. Once the add comes back, the new push "新推送" should be there and the adapter should hold exactly 10 rows.

The fix belongs in the result path. It should reset the page to the first one and clear the existing rows before the fetch, so this path behaves like the first load. Only moving the list back to the top, or only clearing the rows, would leave the page number stale, and the request would still fetch later data. I want both the counter and the rows reset together. Refresh, search and load-more on other lists have the same kind of paging, so those probably need the same look.

The test adds the new message to StandInServer's data only after the add screen has started, so the reload really has to fetch it. I count the rows through the wrapped adapter of the HeaderViewListAdapter, because XListView adds its own header and footer. Once "新推送" shows up, I let the pending work settle and then assert exactly 10 rows. A late page-two response or a duplicate append would push the count past ten, so waiting for the text alone is not enough.